The package component type session bean leaks and hides failures. If closing an interaction throws, the connection it came from is never released. A find response without a PackageComponentTypeList entry makes the find call fail instead of returning no rows. When building the interaction specs or the JNDI lookup fails, the error is only printed, and the bean carries on half-initialised and breaks later in confusing ways. The properties stream read during setup is also never closed. Connections should always be released, an empty find should be harmless, and setup failures should surface at once.

Each business method ends with the same finally block. It closes `interaction` if it is non-null and then calls `closeConnection( connection )` if the connection is non-null, all inside one try that catches `BSDMResourceException`. The two calls run one after the other. So if `interaction.close()` throws, control jumps straight to the catch and `closeConnection` never runs. The connection stays open, and under steady errors that probably drains the pool. The existing comment already says the interaction is closed before its connection, and I want to keep that order. I'll nest the two calls: the interaction close goes in an inner try, and the connection close goes in that try's finally. The outer catch still sees whatever was thrown, so the exception handling around it stays as it is. The same block appears in five methods, and all five need the same change.

In the find method the result is cast from `record.get( "PackageComponentTypeList" )` and then used to work out the count and build the returned rows. If the server leaves that entry out, `list` is null and the code after it probably throws a NullPointerException. I'll replace a null with an empty array right after the cast, so a response with no matches behaves like one with zero rows. The comment about TotalCount then still holds: with no TotalCount, the count falls back to the rows returned, which is zero.

The constructor builds the `BSDMInteractionSpec` fields inside one try that catches `Exception` and only prints the stack trace. Its comment admits that the spec being built and every one after it stay null. The failure then shows up much later, as an unclear error on the first call that uses a null spec. I'd rather the bean fail when it is built. So after printing I'll throw `javax.ejb.EJBException` wrapping the cause, and I'll update the comment to say construction now fails. The method that loads the JNDI settings has the same flaw. Its `NamingException` catch prints and returns, which leaves the connection factory and `settings` unset. It gets the same rethrow. I could add null checks on the specs or the factory in each business method, but that spreads a setup problem across every call. Failing early keeps the cause clear.

That same method passes `getResourceAsStream( "/bsdJndi.properties" )` straight into `props.load`, and nothing ever closes the stream. I'll hold it in a local and close it in a finally, guarded against null. If the resource is missing, `props.load` still fails on the null stream as it does now. The null guard only stops the finally from making it worse. Since `props.load` already throws `IOException`, the close adds no new kind of checked exception. I still need to confirm how the surrounding code handles an `IOException` there.

Nothing outside this bean needs to change. The new exceptions are `EJBException`, which is unchecked, so no signatures change. It is worth checking whether the container or any caller relied on the bean being created even when setup failed.

Tests should pin down these cases. A fake interaction whose `close()` throws `BSDMResourceException` must still lead to `closeConnection` being called, and the exception must still reach the caller. A find response without PackageComponentTypeList must return an empty result with a zero count when TotalCount is absent. A failing `ApiMappings.getCallName` must make construction throw `EJBException`. A `NamingException` during the lookup must do the same. And the properties stream must be closed after loading.